The GUI-builder default names on the dialog and wizard components, such as imageDisplay1, label1, imageDisplay10 and browseButton1, say nothing about what each component is. This makes the code and the tests that reach into these fields hard to read. In AttentionDialog, the picture field should get a descriptive name that matches the existing attentionDialogOkayButton and attentionDialogText, consistent with the renames across the other dialogs and the main frame.

AttentionDialog builds three controls in its builder-managed init block: the okay button, a TextArea for the message, and an ImageDisplay that loads "pling64.jpg" with style 4 and bounds 68×72. The button and text area already have meaningful names. The image field is still called imageDisplay1, the default a builder gives. ConfirmDialog and G2BeanBuilder are getting the same cleanup, so I'm renaming this field to attentionDialogPicture. That follows the attentionDialog prefix and the "Picture" suffix used for confirmDialogPicture, welcomePicture and the others.

The rename is purely mechanical. It covers the constructor, setStyle, setFileName inside the PropertyVetoException try, setBounds, add, and the declaration in the DECLARE_CONTROLS block. I keep the //{{ }} markers intact so the builder can still parse the block. The field is package-private, so tests or other classes may reference imageDisplay1. I still need to grep for it, since the tests touch confirm.label1 and bb.browseButton1 and those are changing too. Nothing about behaviour changes. Compiling and running the existing dialog tests is enough. A test could also check that attentionDialogPicture is a child of the dialog.